In the HttpHelper class, every anonymous OkHttp callback names the first parameter of its onResponse override call2. The other callback methods and OkHttp's own signature call it call. The odd suffix makes a reader think there is a second call object in scope, or that it must not shadow some outer variable. It also makes the request methods look inconsistent with each other. The parameters should read naturally and match, with no change to what any request does.

Each request method in HttpHelper enqueues a Callback whose onResponse is declared as onResponse(Call call2, final Response response). The body reads response.body().string() on OkHttp's thread and then posts the finished text to the main thread through HttpHelper.runOnMainThread. None of these bodies, as far as the visible context goes, ever refers to call2. The name carries no meaning. The "2" hints that it avoids a clash with some enclosing variable named call. If an outer local or parameter called call existed, renaming would shadow it. That matters only if the inner body uses the outer one, so I still need to check each enclosing method for a captured call before renaming.

The fix is a plain rename to call in all seven onResponse overrides. That matches the OkHttp interface and the usual naming in onFailure. I could leave call2 alone, or switch to something like ignored to signal it is unused, but matching the library's own name is the least surprising choice and keeps every callback uniform. The Response parameter, the string() read, and the runOnMainThread posting stay exactly as they are. The comment saying the status code is not checked stays too, and it stays true.

Nothing else should need to change, since Java parameter names are not part of the override contract. Callers and subclasses are unaffected. A behavioural test is hardly needed. The existing request paths should still compile and deliver the body text to onSuccess on the main thread, including for non-2xx responses, exactly as before.